Category sorting in the detail screen is tied to an unclear helper path. The sort lambda sets the sort-by value through a setter. It also runs the sort work through a separate callback-object wrapper. This no longer matches how the view model now exposes its sort state and sort work. Sorting a category should run its heavy work off the main thread and still yield a usable list, even when the work produces nothing.

Right now SortAndLoadLambda records the chosen sort type in currentSortType. It stores the sort-by through setCurrentSortBy and saves both to CommonSharedPreferences. It then asyncs a CallbackDeferred built from the view model, category, type and sort-by on the given scope, without naming a dispatcher. The view model now exposes currentSortBy as a plain var, so I assign it directly. For the work itself, I'd rather call the view model's sortListWork from the lambda than go through an extra callable object. The sort touches many files, so I run it with scope.async(Dispatchers.Default) to keep it off the main thread. The caller still awaits the deferred.

sortListWork can return null, the way sortSecondListWork is declared nullable. The result feeds a non-null ArrayList, so I fall back to an empty list. The image date-grouping code after the await then sees an empty list, not a crash. The preferences keys and the ordinal storage stay as they are. A test should check that a null result gives an empty list. It should also check that currentSortBy and currentSortType reflect the new choice after the call.